DeviceInfo2 stores its per-call bookkeeping value in Messenger's `callState` field. That field is being renamed across the codebase to `lastIndex`, and this class has to write the renamed field so it still compiles and keeps the same behaviour.

The method reads `Messenger.callCount`, adds 111, and writes the result modulo 128 back into `Messenger.callState`. Later, on the branch where a message exists, it computes `((callCount | 0x39) << 1) - (callCount ^ 0x39)` and stores that value modulo 128 into the same field as well. Messenger probably no longer has `callState` under that name, so both writes must go to `lastIndex` instead. Keeping a compatibility alias in Messenger is possible, but it would leave two names for one piece of state, and that invites drift.

The arithmetic, the parity branches and the `throw null` path stay exactly as they are. Only the target of the assignment changes. Other readers and writers of the old field in different classes probably need the same rename, and a project-wide search should confirm none are left. A test should check that after the call `Messenger.lastIndex` holds the same value the old field would have held, for both even and odd values of `callCount`.